The "last watched in year" label on LastWatchedEpisodeSort is still formatted through the old util.text.TextKt helper. Other sort and drawer labels already go through the app's shared string lookup. This label should use that same lookup so every slot label resolves and formats strings one way.

Right now LastWatchedEpisodeSort builds its slot attribute by passing StringResources2.everyfad_last_watched_in_x and the year value to TextKt.getTextWithArgs, then wrapping the result with FlowKt.attributeOfValue. FirstPublicReleaseSort had the same pattern, and it now goes through ViewUtils.getString for both its plain and formatted strings. ReasonLabel already reads strings through ViewUtils.getString. So I'm replacing the TextKt call with ViewUtils.getString, keeping the same resource id and this.year.getValue() argument, and swapping the import. The call is still wrapped in FlowKt.attributeOfValue, and the null checks on itemsInSlot and allItems stay untouched.

I still need to confirm that ViewUtils.getString has a varargs overload that formats its arguments the way getTextWithArgs did. Otherwise the year would be dropped or the placeholder left raw. Any other TextKt users should probably move over too. A test should check that the label for a given year contains that year in the formatted text.